The helper that creates the notification channel for the "test ad id found" warning is called EmptyAction. The name says nothing about what it does, so anyone reading AdsManager's setup code has to go look it up. It should carry a name that states its purpose.

AdsManager registers a notification channel on API 26 and above by calling EmptyAction.createNotificationChannel(). That object only builds the "warning_ads" channel with low importance, and its doc comment says it is the channel for the test-ad warning. The name EmptyAction is unclear and suggests a no-op action, which misleads readers. I'm renaming the Kotlin object to TestAdWarningChannel and updating the import and the call site in AdsManager. Channel id, name, importance and the SDK check all stay as they are. Users keep their existing notification settings because the channel id is what Android keys on, not the class name.

Because the method is @JvmStatic, the Java call keeps the same form with only the class name changed. Any other references to EmptyAction still need a search, for example other Java or Kotlin callers and keep rules. The nested duplicate sdkInt check is redundant but harmless, so I'm leaving it alone. A test only needs to confirm the channel is still created with id "warning_ads".